Placing a bundle as a block plays the wrong sound: it uses the sound of whatever occupied the spot beforehand, such as air, water or grass, rather than the bundle's own placement sound. Placement can also overwrite blocks that should not be replaceable, as long as no entity is in the way. Placing should sound like the bundle, and it should only happen where the existing block can be replaced.

Right now `PlaceableBundle` reads the block state at the target position before calling `BundleDispenseBehavior.tryPlacingBundle`. On success it takes the sound type from that earlier state. The comment there says this is on purpose, but it is the wrong source. After a successful placement the block at `pos` is the bundle, and the game event call already reads `level.getBlockState(pos)` after placing. So I will read the sound type from the current state once placement succeeds. I will keep that single `SoundType` and use it for the place sound, the volume and the pitch, instead of calling `getSoundType()` twice. Once nothing reads the earlier state, the `BlockState` import goes.

The second problem is in `tryPlacingBundle`. It only checks `isUnobstructed` before `setBlockAndUpdate`, so a solid block at the target can be overwritten. I will add a `canBeReplaced()` check on the existing state ahead of the obstruction check. Air and grass still accept the bundle, while stone refuses it and placement fails without consuming the item. The dispenser probably shares this path, so it should get the same guard. Tests should check three things: placing into air plays the bundle's own place sound; a replaceable block like grass is replaced; and a solid target stays unchanged and reports failure.